The story engine's listener callback is named requestRedraw, but its only implementation in the story view saves the engine's state through stateStore and never redraws anything. The engine calls it after painting a color, collecting a stone, decorating, refining, repairing, raising a pillar, and on non-silent stage changes. The view's pauseStory also calls it. Anyone reading the engine assumes these calls trigger a repaint and misses that they are persistence checkpoints. The callback's name should state what it does, which is save progress, so the intent is clear at every call site. Behavior must stay the same.

Right now the EngineListener interface declares requestRedraw(). The engine calls it in several places: in enterStage unless silent is true, and after each player action that changes persisted state. Those actions are painting a color key, collecting a stone, decorating, each refine step, a repair, and raising a pillar. The view's override only calls stateStore.save(engine), and pauseStory calls it as a last step after pausing the narrator. Redrawing is handled elsewhere, for example through postInvalidateOnAnimation when resuming. So the name misdescribes the contract. A future implementer might add an invalidate() there, or someone might remove a call because the frame loop already redraws. Either would quietly break saving.

I will rename the method to saveProgress. I am not adding a second callback or splitting save from redraw, because the only implementation does nothing but save. Splitting it would add a no-op hook with no caller that needs it. A pure rename keeps the call order identical everywhere. In collectStone and the paint path, the fx still plays before the save. In the refine path, the save still happens before the check for refineCount == 5 and the transition into REFINE. Silent stage entries still skip the save.

Every reference has to change together. That covers the interface, every engine call site, the view's @Override, and pauseStory. Any other EngineListener implementation, including test fakes, will no longer compile until it is renamed, so I still need to search the project for requestRedraw. A test should use a recording listener and pin two things. First, one save happens per collected stone, paint, refine, repair and pillar. Second, a non-silent stage entry saves and a silent one does not.